The order block title is currently stored in the attachment group's description, where it displays as descriptive text rather than as the group's heading. The title should appear as the group's heading, and it should still go back to the service as the block's title when the order is sent, so headings are not lost.

Today FieldModelMapper turns an order block into an AttachmentGroup by putting the block code into label, the block title into description, and the block's own description into hint. On the way back, toServiceDocsBlocks builds each ServiceDocsBlock from label and description. The round trip holds together, but description is the wrong place for the title. Anything that shows the group probably treats description as body text, so the title never shows as the heading. I'll store orderBlock.title in group.title and read group.title when building the ServiceDocsBlock, so both directions use the same field.

The AttachmentGroup model probably needs a title field, and any UI or other code that reads description expecting the title needs checking. Whether description is still used anywhere also needs a look. A null title should still pass through unchanged. A test should map an order block to a group and back and check that code and title come out as they went in, that the group's title holds the block title, and that hint still holds the block description.